The album art download dialog in this class relies on a network check and a "missing only" click handler that no longer match the rest of the project, so it is out of step with it. The dialog and the bulk download should keep working unchanged.

Today the confirm dialog sets up three buttons. The positive "all" button uses DownloadAllClickListener, the neutral "missing" button uses DownloadMissingClickListener, and the negative "continue" button uses AlbumArtConfirmNegativeListener. runDownload gates on AppUtils.isConnectedNotify(context, true) before it builds the horizontal ProgressDialog. The single downloader is moving its connectivity check to NetworkUtil.isConnectedNotify, and AlbumArtConfirmPositiveListener is being retyped to take an AlbumArtUtils host directly. So I point this class at the same pieces. The neutral button gets AlbumArtConfirmPositiveListener(this, context), and the gate calls NetworkUtil.isConnectedNotify(context, true) with the same arguments. I am not inventing a new missing-only handler, because the retyped listener already takes this class as host.

I still need to check that AlbumArtConfirmPositiveListener ends up calling runDownload with skipExisting true. The "missing" label implies it, but I have not confirmed it. If it passes false, the neutral button would quietly download every album. A test should cover this: the neutral button runs a download that skips albums that already have art. When there is no connection, runDownload should show no progress dialog.